The billing manager for in-app purchases is written against names like `a_2`, `e_2`, `d_2` and bare methods such as `b()` and `f()`. These are not the public types and methods of the Google Play Billing library. As a result, it cannot be built or reviewed as ordinary Billing code. That blocks the Settings tab from offering "remove ads" and "unlimited followed teams" purchases.

The class should use the library's real types, listeners and calls, with its behaviour unchanged. It should also not crash when a product title lacks the usual parenthesised suffix.

Today `BillingManager` implements three interfaces named `g_2`, `e_2` and `b_2` and keeps a client typed `a_2`. Every call goes through single-letter methods: `p.d()` for purchase state, `p.g()` for acknowledged, `billingResult.b()` for the response code, `skuDetails.f()` for the title, and so on. The meaning of each is only clear from context, such as the comment saying state 1 is completed and 2 is pending, and the log strings mentioning `onPurchasesUpdated` and `onBillingSetupFinished`. Until these map onto the library's real API, the class will not compile against the Billing library. Nobody can check it against that library's documentation either.

My approach is a straight one-to-one mapping, not a redesign:
- The three interfaces become `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. Their callbacks are `onPurchasesUpdated`, `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`.
- The result type becomes `BillingResult`, read through `getResponseCode` and `getDebugMessage`.
- The builders become `QueryProductDetailsParams`, `QueryPurchasesParams`, `AcknowledgePurchaseParams` and `BillingFlowParams` with `ProductDetailsParams`.
- Connection goes through `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()` and `startConnection` with a `BillingClientStateListener`.
- `launchBillingFlow` takes an `androidx.fragment.app.FragmentActivity`.

I could have wrapped the odd names behind an adapter layer. But the code already follows the standard product-details flow step by step, so renaming in place keeps the logic readable and easy to compare.

The control flow stays as it is. The numeric literals stay too: response codes 0 and 7, purchase states 1 and 2, and the "inapp" product type. Swapping them for library constants would be a separate cleanup. Keeping them means that, apart from the one title fix, this change only alters names. `findSkuDetails` still matches on the product id, and `findPurchase` still checks whether the purchase's product list contains the SKU. Acknowledgement still runs only for purchases in state 1 that are not yet acknowledged.

There is one behavioural fix. The item title is currently built with `substring(0, title.lastIndexOf("("))`. If a product title has no "(", `lastIndexOf` returns -1 and `substring` throws, which would kill the details callback. I'll use `StringUtils.substringBeforeLast(title, "(")` instead. It returns the whole title when the separator is missing and passes null through, and commons-lang3 is already imported. Titles that do contain "(" still lose everything from the last "(" on. Any trailing space before the parenthesis still remains, which is the same as before.

Other code moves with this. `MainActivity` now creates the manager, starts the connection with an `AppPreferences`, and acts as the `BillingListener`. It refreshes `SettingsTabFragment` summaries in `onPurchasesProcessed` and shows a dialog on `onError`. The Settings tab gets added to the pager. `SettingsTabFragment` and `PushNotificationSettingsFragment` get the same treatment for their Preference and Fragment calls (`setTitle`, `setSummary`, `getActivity`, `isAdded`, `onCreate`). The followed-limit item also gets its own "already unlocked" text. Whoever calls `launchBillingFlow` still needs a look to confirm it passes a `FragmentActivity`.

Tests should pin down several things:
- Title trimming for titles with and without a parenthesis, and for null.
- `findSkuDetails` returning the entry whose product id matches, and null for a null list.
- Purchase states 1 and 2 setting the completed and pending flags for both SKUs.
- Acknowledgement being requested only for completed, unacknowledged purchases.
- The followed-limit product being queried only when `multiple_teams_supported` is "Y".